Callers that read the lifecycle signal tables in LifecycleSignals run into two problems. The lookup from event type to scheduled stage is typed as a bare Object, so it can't be used as a map without a cast. Some callers also expect the known event types under a second name. Both tables should be usable directly, under the names callers already rely on.

Today `stagesByType` is declared as `Object` even though it is built from `u2.v_2.a0` over `Pair`s of event-type strings and `ScheduledStage` values. The comment above it explains the offsets, e.g. 604800 seconds for the 7-day stage. Any caller that wants to look up a stage by type has to cast it first. I plan to declare it as `java.util.Map<String, ScheduledStage>`. That assumes `a0` returns a map, which I probably should confirm. Callers still holding it as `Object` keep compiling.

Some callers also refer to the known event types set as `eventTypes`. I will add that name as an alias that points at the same `knownEventTypes` instance, not a copy, so both names always agree. The same aliasing is happening in ProtectedStateStore. A test should check that `eventTypes` is the very same object as `knownEventTypes`. It should also check that `stagesByType.get("ACCESS_EXPIRY_7D")` yields the stage with offset 604800 and suffix "expiry_7d".